The state fields on MainActivity have names that say the wrong thing. currentChannelId holds the live stream URL, not a channel id. pendingIndex is the id of the latest live switch. bufferStartMs is the time data last arrived. subtitleView and statusView show the EPG "now" and "next" text. currentUrl is the logo URL, and a class comment is there only to explain all of this. Rename these fields so each one says what it holds, and keep the behaviour exactly as it is, so the stale-request guards are easy to read and trust.

In this runnable, several actions guard against stale work by comparing a URL against activity.currentChannelId. Action 5 clears reconnecting only while the URL is still current. Action 6 reconnects on a buffer timeout only for the current URL, and only when the player is buffering (state 2) or should be playing but is not. The fallback branch sets currentChannelId to the fallback URL, and only after the new source is set up. The field has always held a stream URL, never a channel id, so every one of these comparisons reads as if it compared unlike things. I am renaming it to currentStreamUrl. I don't want to reuse currentUrl, because that field already holds the logo URL, which I am renaming to loadedLogoUrl.

This is a pure rename, and order matters in a few places. The field is still set before startLiveChannel and before playback starts, and in the fallback path it is still set only after the source is prepared, so an exception partway through leaves the old URL in place. The comment that says currentChannelId stays unchanged when there is no player needs the new name too. The other renames go in alongside: pendingIndex becomes liveSwitchId, in ChannelChangeTask's increment and in DeferredAction's comparison. bufferStartMs becomes lastDataMs in ProgressTransferListener, because it is refreshed on every received chunk. subtitleView and statusView become epgNowView and epgNextView. The explanatory class comment on MainActivity's state fields can then be cut down. Any other reference to these fields, such as in layout binding, probably needs updating as well, and I still need to search for them.

The tests in LiveTvTest that wait on currentChannelId or read subtitleView and statusView move to the new names. They should keep pinning the same things: the .ts to .m3u8 fallback landing in currentStreamUrl with the player ready, and the overlay showing the now and next EPG text.